A few fields have misspelled or meaningless names, which makes the code harder to read and search. The adapter in the additional-email bottom sheet is spelled "emailAdapater", the rehearsal dinner screen keeps its returned title in "title1", and the couple info screen stores the item being updated in "aa". These names should say what they hold, with no change in behaviour.

AdditionalEmailSheet exposes a public lateinit property named emailAdapater that holds its EmailListAdapter. It is assigned in init, set as the RecyclerView adapter, and used in updateUi to toggle items and call notifyDataSetChanged. The typo is part of the class's public surface. CoupleEmailFragment reaches into it to call addItems before showing the sheet. So renaming it to emailAdapter in the sheet also means updating that call site, or the build breaks. I'll also search the rest of the project for any other references to the old spelling. I'm doing a plain rename and not making the adapter private behind an addItems method on the sheet. That would be a nicer encapsulation, but it goes beyond a naming cleanup.

The same pass covers two other unclear names. In RehersalDinnerActivity, title1 becomes rehersalTitle to match the "RehersalTitle" extra it is sent back under. I'm leaving the misspelled extra key alone, because the receiving side reads that string. In CoupleInfoActivity, aa becomes arrItem, and the comments that mention it get updated too. The !! dereferences and the Update-mode logic stay exactly as they are. Since nothing changes at runtime, the main check is that the project compiles. Beyond that, opening the sheet from the couple email screen should still list the hidden emails, and the rehearsal title and update id should still come through.